The invitation-code bind callback in the voice-training screens is hard to read. Its parameters are called num and str, it copies the result into a pointless num2 local, and it unboxes explicitly. Please give these clear, meaningful names and drop the redundant local, keeping the behaviour exactly as it is. The goal is that the success and error paths can be read and maintained at a glance.

BindInvitationCodeCallback implements ResultCallback<Integer>. In onResult it receives the new invitation count as num. It copies that into num2, logs it, hides the loading indicator, shows the "绑定成功" toast, and builds an InvitationCodeUpdateEvent with the fixed "000000" and "success" values. It then calls setCount(num2.intValue()) and posts the event on the MAIN bus. onError takes str, logs it as the errorCode, hides loading and shows "绑定失败". The num2 copy adds nothing, and the generic names hide what the values mean. I'll rename the parameters to count and errorCode, remove num2, and pass count straight to setCount, letting auto-unboxing do the conversion.

This has to stay a pure rename. A null result still throws at the unboxing point, as the existing comment says. It just happens implicitly now, and I won't add a null guard because that would change behaviour. The log text, the toasts, the fixed code and message, and the bus choice all stay the same. The same naming cleanup probably belongs in the sibling classes, such as the event constructors, setCount, and the training callbacks, so the module reads consistently. A test should pin that onResult with a value puts that count on the posted event and that onError shows the failure toast.